The view-binding code casts the result of every child-view lookup explicitly, for example (ImageView) or (TextView). The lookup is already generic and infers the type from the declared variable, so these casts are redundant. They clutter each binding and trigger redundant-cast lint warnings. They should go from the views, fragments and dialogs.

Today MenuItemView binds its icon and title by calling ViewBindings.findChildViewById and casting the result to ImageView and TextView. It tracks missingId so the exception names the first absent view. The same pattern appears in MediaSourceView, InformationItemView, AppItemView, MediaInfoItemView, PhotoViewerFragment and ExitAppDialogFragment. The method probably returns a generic type, so the compiler infers the target from the assignment and the casts add nothing. I can drop each cast where the result goes straight into a typed local. Behaviour stays the same: a wrong view type still fails at the assignment, and the null checks and missingId updates do not change.

I will leave the casts that sit inside inline null checks alone, such as btnStar4, install and stars in AppItemView. There is no typed target there, so the generic would infer View or Object, and removing those casts changes nothing useful. Cast-only edits need no new test. A compile and lint run should show the redundant-cast warnings gone, and existing inflation paths should still bind.